On the electric fan screen, the control-center entry is missing from the "more" menu the first time the screen opens, even for an online device. It shows up only after a later start. When the device refreshes, the menu also keeps showing the old online state. The menu should always match the device's current state.

In onStart, initTitle runs before initData. The menu code only adds the control-center entry when dev is non-null and dev.is_online. On the first start, dev has not been looked up yet, so it is null and the entry is skipped. The existing comment even admits dev "can be null on the first menu build". A later onStart has a stale dev from the previous lookup. The refresh branch in the handler calls refreshDev and initData but never rebuilds the title menu, so the online status in the menu can go stale there too.

I could add a special case inside initTitle, but the simpler fix is ordering. I will call initData first and then initTitle in onStart, and also call initTitle after initData in the refresh branch. I will keep the null check, since dev can still be missing. I will update the comment and apply the same ordering to the air heater and water heater screens. A test should open the screen with an online device and confirm the control-center entry is present on the first start. It should also confirm the entry appears or disappears after a refresh changes is_online.